Logging calls in the app go through a utility class named `t_2` from the blankj utilcode package. Its methods are `k` and `x`, so a reader cannot tell what a call does. Logging should use the library's readable, documented API, so the intent is clear and the code stays maintainable.

In the adapter's `ItemTouchHelper` callback, `onSwiped` logs "onSwiped" through `t_2.k`. It is a fallback: the comment says swipe flags are 0, so it should never run. The import and the call use the unclear `t_2` name. The same pattern appears elsewhere, for example `t_2.x` with a tag in the coordinate-input dialog. I'm taking `k` to be a plain debug log and `x` a tagged debug log, so they map to `LogUtils.d` and `LogUtils.dTag`. This keeps the tag and message unchanged. I'll confirm that mapping against each call site before swapping.

The cleanest way is to replace the import and each call with the library's public `LogUtils`. I'm not adding a wrapper of our own, because that would just bring back an indirection. Every file that references `t_2` needs the same treatment. I should search the project so no stale import is left to break the build. There's no behaviour to test beyond compiling and seeing the debug output.